The view-binding classes for the transfer screens depend on helper types with unclear names, o0.b_2 and o0.c_2, which makes their purpose hard to read. They should use the standard ButterKnife view lookup and debounced click listener, so the bindings read like ordinary ButterKnife code and agree with the rest of the project.

TransferHistoryDetailActivity_ViewBinding finds btn_service through c_2.b. It then attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. From how they are used, c_2.b is probably a required-view lookup that takes a description string for its error message, and b_2 is probably a debouncing click listener. Neither name says this. The same pattern appears in the sibling bindings for TransferGameDetailActivity and SubmitTransferGameActivity, and a similar one in MainActivity and GoodsDetailActivity under c.c, where the lookup is c_2.a and the listener overrides a(View).

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I will call Utils.findRequiredView and override doClick. I will keep the id, the description string, the btnServiceView field and the forwarding unchanged. I am not writing a local wrapper, because the library types already express the intent.

The sibling binding classes need the same edit. It is worth checking whether anything else still imports o0.b_2 or o0.c_2 before those types are dropped. A test should confirm that clicking btn_service still reaches onViewClicked with that view. It should also confirm that unbinding clears the listener.